TabsFragment calls the Fragment framework through short, opaque names: A1(), d0(), B() and A(). Nobody reading the code can tell what those return, and they break easily against the support library. The fragment should use the standard, readable Fragment API for the host activity, string resources, context and child fragment manager, with its behaviour unchanged.

Right now onCreateView reads the category preference from the default SharedPreferences, using A1() as the context and d0() to resolve R.string.category_key and R.string.category_all. It then passes A1() into HttpUtils.saveSetting. After that it gives the ViewPager a TabsPagerAdapter built from B() and A(). Reading the call sites, these probably map to requireActivity(), getString(), getContext() and getChildFragmentManager(), so I'll use those names. JobListFragment is getting the same treatment, with B() becoming getContext() and u() becoming getActivity().

I'm using requireActivity() instead of getActivity() for the preferences and saveSetting calls. onCreateView only runs while the fragment is attached, and requireActivity() fails loudly rather than passing null into PreferenceManager. The pager should get the child fragment manager, not the activity's, because the tab fragments are nested inside this fragment. I still need to confirm that A() really is the child manager. A test should check that the pager gets an adapter, that the stored category is saved, and that the default falls back to category_all.